After a device reboot, the boot-complete receiver starts rescheduling shift reminders in the background and returns at once, so the system may kill the process before rescheduling finishes and reminders go missing. The broadcast should stay active until rescheduling has completed.

Right now `scheduleReminders` builds a fresh `CoroutineScope(Dispatchers.Default)` and calls `safeLaunch` on it. It fetches `AlarmDispatcher` from `ServiceLocator` and calls `rescheduleAlarm(context, 0)`. Nothing ties that coroutine to the receiver, so `onReceive` returns and the system treats the broadcast as handled. After that the process can be reclaimed before the alarms are set again. The existing comment already admits this.

The usual fix for a receiver doing async work is `goAsync()`. It returns a pending result, and the broadcast stays open until `finish()` is called. I call it before launching. I call `finish()` from `invokeOnCompletion` on the launched job so it runs on success, failure or cancellation. That assumes `safeLaunch` returns a `Job`, which I should confirm. A long-lived service or WorkManager would be heavier than this one-off task needs. `goAsync` still has a system time limit, so rescheduling has to stay reasonably quick. A test should check that `finish` is called exactly once, including when `rescheduleAlarm` throws.